The old onboarding screen tests are unreliable. When a step is shown, or when its buttons are clicked, the step's staged entry and exit animations post work that the test does not always run before it checks the saved values. The account-creation test also depends on a device that reports itself as online. Its final check, that the purchase screen opens about 20 seconds after sign-up, is a timing hand-off and not part of what the form does. I want these tests to check what each step saves and what account creation does, with no dependence on animation timing or connectivity.

Right now `show` calls `change_fragment` on `MainActivity`, calls `idle()`, and then returns the step's view found by tag. In `onboardingStepsSaveGenderHeightAndAge` the test clicks `female_rl` and checks `Utils.gender` straight away. The same happens after the height `continue_button` click, where it checks `Utils.height_cms`. The steps run staged entry and exit animations, and they probably post their real work with a delay. A plain idle most likely runs only the tasks that are already due, so the delayed work may or may not have run when the assertion executes.

I'll add a small `settle()` helper that advances the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))`. `show` will call it, and so will the test after each click that should save something. One second is enough to drain the posted animation work while the step is still displayed. A twenty-second idle would be too long, because it could move past the step and on to whatever screen comes next. Advancing the clock is better than bare idling because bare idling never reaches delayed runnables. I don't want to touch the animations in the app itself. The test has to work with the screens as users see them.

The account-creation test starts from a clean Firestore and a signed-out `FirebaseAuth`. `Create_account` probably checks connectivity before it tries to sign up. Under Robolectric the active network may not report internet capability, so the form could stop before it reaches Firebase. Before building the activity, I'll take the `ConnectivityManager`, create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on the active network. I still need to confirm which connectivity API the fragment actually queries. If it uses something older than capabilities, this setup won't be enough.

The last part of that test currently idles for twenty seconds and asserts that the next started activity is `Inapp_latest`. That ties a form test to a delayed navigation to another screen, which this test should not be responsible for. I'll drop that assertion and remove the `Inapp_latest` import, since nothing else in the file uses it. I'll rename the test to `accountCreationChecksThePasswordsThenSignsUpAndStoresTheProfile` so the name matches what it now checks. I'll need to make sure the password-matching part in the middle of the test really exercises the check that the new name promises.

After these changes, the tests should establish three things. Choosing female saves "Female". A height entered in feet and inches is stored as 170.18 cm, within 0.001. Creating an account signs in the new email and writes a `UserProfile` document under the user's id in the `User` collection. The age step and the other existing assertions stay as they are. I also need to check that `settle()` in `show` does not advance so far that a step's own exit moves the fragment manager past the tag being looked up. Otherwise `findFragmentByTag` would return null.